The lab-data input screen loads uploaded report photos from a fixed server address written into the code. That makes it impossible to point the app at a different image server, for example a test or staging host, without rebuilding. The screen should take its image server base from configuration and keep the current address as the default. It should also keep compiling against the OCR result model, whose index-array-size field is now a string.

Right now the photo strip in LaboratoryDataInputActivity builds each URL by gluing a literal host prefix onto the server-relative name from photoNameList. It then hands that URL to GlideHelper.loadImage with mrtp_80 as both the placeholder and the error image. Other screens, such as CreateReportActivity and TempRecordDetailsActivity2, are moving to read the "tempsteward.server" system property. I'll do the same here and pass the current literal as the fallback. That way nothing changes unless the property is set. I'm choosing this over a shared constant because it matches the pattern those screens use. The defaults differ between screens, so a single hard-coded replacement would also change which host some of them use by default.

The prefix has to end with a slash, because the names are appended directly. Separately, IndexDetailArrayBean.getIndexArraySize now returns a String, so the local variable has to become a String. Any later use of it that treats it as an int still needs checking. A test should confirm that the default URL is unchanged and that setting the property redirects the loads.